This second-page web activity has several small defects. After the activity is recreated, the progress indicator appears even if it was hidden before, because the saved state ignores the real visibility. Links to the item-list page are not recognised whenever they carry a query string, so the page stays open instead of closing. The photo file stream may not be closed when a read fails. If the face photo cannot be read, face checking crashes instead of stopping cleanly. All four should behave correctly.

In onSaveInstanceState the activity stores "isShow" as a hard-coded true, and the existing comment says onPageFinished then calls showProgress(true) after recreation. So the progress indicator comes back no matter what it was before. I'll save the actual isShow field instead, so the restored state matches what the user saw. In shouldOverrideUrlLoading, url.split("'?'") treats "'?'" as a regex: an optional apostrophe followed by an apostrophe. That almost never matches a real URL, so urlA[0] holds the whole URL including the query. The equality check against the sxlist_app.html address then fails whenever there are parameters. Splitting on "\\?" gives the path without the query, which is what the comparison needs.

In File2byte, a read from fis that throws an IOException skips the fis.close() that follows the loop, so the stream leaks. I'll wrap the loop in try/finally so fis is always closed. bos is an in-memory stream, so leaving its close where it is costs nothing. The method probably returns a null buffer when it catches FileNotFoundException or an IO error, because buffer is only assigned after a successful read. It's worth confirming what the catch blocks do. The face-check method passes that result straight to base64.encode, so a missing /sdcard/sensetime/face.jpg would crash there. I'll add a null check that calls closeDialog() to dismiss the waiting dialog and returns early.

Tests should cover a few things. An activity recreated with the progress indicator hidden should keep it hidden. A sxlist_app.html URL with a query string should finish the activity. A missing face image should close the dialog without sending the request or crashing.